The UI tests for the client and offer screens each carry their own copies of the same helpers. They grant the start screen's permissions, log in, open a main-screen tab, fetch a list row by position and read a TextView's text. These copies have begun to drift apart, and test suites in other packages cannot reuse them. I want one shared set of helpers that every suite uses. The pre-sale quote tests should then read their list rows through that shared set and check exactly what they check today.

Today PreSaleQuoteTest gets its rows through item(rv, position), which lives in OffersTestBase. That helper scrolls the RecyclerView to the position and idles the main looper for 100 ms. It then looks up the view holder, asserts it is not null with the message "row " plus the position, and returns its itemView. The test also uses text(root, id) from the same class. OffersTestBase and ClientsTestBase each declare their own @Before that grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. ClientsTestBase has its own login(phone), which waits for a fresh SMS code, and its own tab(main, index). These are generic app-level tools stranded in package-specific bases.

My plan is to move these helpers to a common base, probably AppTestBase, since ClientsTestBase already extends it. That base already has a by-name row(list, name), which detail() uses. A position-based row(rv, position) next to it reads more naturally than a separate item(). So every call in PreSaleQuoteTest switches from item to row: the top offer, the newest follow-up, the loan row, the share tap, and the first, second and last follow-up rows. I could leave item in OffersTestBase and only delete the duplicate permission grants, but then any suite outside the offers package would need yet another copy. The rename keeps a single name for "give me a laid-out row".

Some behaviour has to carry over to the shared version. It must still scroll and let the layout settle before looking up the holder. The last-follow-up check uses getItemCount() - 1, and that row may be off screen. The null check with a clear message must stay, so a missing row fails plainly instead of throwing a NullPointerException. OffersTestBase also loses its @Config(qualifiers = "w400dp-h1400dp"). I still need to confirm whether that screen size moves into the shared base or whether scrolling alone is enough for rows further down. The nested rv_after_content list in AfterSaleQuoteTest uses the same helper, so it has to work on any RecyclerView, not just rv_item. AfterSaleQuoteTest gets the same rename. ClientsTestBase.clients switches to the shared login and openTab, and OffersTestBase.click delegates to a shared click(View).

None of the assertions change. The tests should still pin the "第N次报价" title, model, price and total. They should still check that the loan block is hidden for a cash quote and shown with "3年" for a loan quote, and that the share path carries the oid. The follow-up header should be visible on the first row only, and the oldest entry should be "新建客户" for 赵强. If these pass as they do now, the helpers moved without changing behaviour.